The banner's failed-load retry has no typed callback and no test. The success path also reaches into unclear internal objects to attach the event listener. I want a failed banner load retried after 15 seconds, at most four times in a row, with a successful load resetting that budget. The behaviour should be pinned by a unit test so later ad changes cannot quietly break it.

Today the retry logic sits in AdLoader's onAdFailedToLoad(LoadError) and onAdLoaded(Object). The failure path post-increments appOpenFailureCount against 4. For failures one to four it sets pendingAppOpen and posts a ViewPostTask 15 seconds later. After that it clears the flag while the counter keeps growing. The success path casts its argument and sets the listener through unclear fields (bt2, uo2), so a wrong type throws before any state is reset. I plan to move both methods into a callback typed as AdLoadCallback<BannerAd>. It will read AdState and VpnEnvironment, keep the same counting and early returns, and attach the listener with setAdEventCallback. AdState.mainThreadExecutor can then be handed straight to AdView.loadAd.

TaskDispatcher also has to record the banner size in AdState.adState, because RetryTask's new kind 1 reloads with it when a reparented banner's container shrinks. The test seeds adLoader, sets adsAllowed, and checks three things. One failure sets pendingAppOpen. After idling the main looper 15 seconds, the flag is clear and the counter is zero. Starting from a count of 4, a failure leaves the flag false and the count at 5.